Every activity wraps its base context to apply the user's stored language through a helper named AdFlags, a name that says nothing about locale. We want that locale-wrapping entry point to carry a name that reflects its job, so readers aren't misled into thinking ads are involved.

SplashActivity.attachBaseContext passes a non-null base through AdFlags.wrapContext before calling super, and a null base stays null. The comment already says the wrapping is about the stored language. HomeActivity, SettingsActivity, CompassActivity and AccuracyActivity follow the same pattern. The trouble is only the name. Anyone tracing language handling has to know that an "ad flags" class sets the locale, and anyone working on ads could wrongly assume these calls matter to them.

I'm giving wrapContext a home under a locale-specific name in the same contexts package and updating every caller's import and call. I'm keeping the null checks exactly as they are. That includes SplashActivity's if/else, HomeActivity's safe-call let, and the Java ternary and if/else forms. Further callers may exist, so a project-wide search for AdFlags.wrapContext is still needed. I also need to check whether AdFlags keeps any ad-related members that have to stay behind. A quick check should confirm that a wrapped context still resolves strings in the saved language and that a null base still reaches super as null.